The map helpers in MapsKt, hashMapOf and putAllPairs, only accept the unclear internal pair type hf.e_2 and depend on MapsBase. Callers that hold ordinary Kotlin pairs cannot use them without converting first. These helpers should take kotlin.Pair directly and stop relying on MapsBase, so they fit the rest of the Kotlin-facing code and stay easy to call.

Today MapsKt extends MapsBase only to reach mapCapacity, which hashMapOf uses to size its HashMap. Both hashMapOf and putAllPairs are typed on hf.e_2, an unclear pair-like class read through a() and b(). Real callers probably pass kotlin.Pair, so this type is the mismatch. I will switch the varargs and the Iterable bound to kotlin.Pair and read values through getFirst() and getSecond(). For sizing I will call kotlin.collections.MapsKt.mapCapacity. I use the fully qualified name because this class is also called MapsKt. Once nothing else needs MapsBase, I can drop the extends clause.

The behaviour stays the same. The map is pre-sized from pairs.length, a later pair with the same key still overwrites an earlier one, and putAllPairs still returns the same destination it was given. Other files that build hf.e_2 values to pass here have to change as well. I still need to check whether anything relies on MapsKt being a subtype of MapsBase. A test should pin down that duplicate keys keep the last value, that an empty vararg gives an empty map, and that putAllPairs returns the same destination instance with all pairs added.